The string accessors on this memory-block class check bounds incorrectly. Reading a C string with no terminating zero can walk past the end of the block, and the reads and writes for C and Pascal strings compare only the string length, or leave out the terminator or length byte, against the block size. A block created with size zero also gets no backing array. Strings near the end of a block should either fit completely or fail with the usual -50 error. They should never read or write outside the block.

Today `strlen` loops on `getByteAt(offset++) != 0` with no limit, so an unterminated buffer runs off the end. `getCStringAt` then checks `theLen>getSize()`, ignoring the offset. `getPStringAt` does the same after reading the length byte. `setCStringAt` checks `offset+MaxLength` but then writes a zero at `offset+MaxLength`, one byte beyond what it checked. `setPStringAt` forgets the length byte it writes first. The fix is to make each check cover every byte actually touched. I bound `strlen` by `getSize()` and require `offset+theLen` to be strictly less than the size in `getCStringAt`, so the terminator itself must lie inside the block. When `strlen` stops at the end without finding a zero, `offset+theLen` equals the size and the call throws -50 instead of returning a truncated string. The setters add one for the terminator or length byte. `getPStringAt` compares the already-incremented offset plus the length.

In the constructor, `size>0` leaves `bytes` null for a zero-size block. Allocating for `size>=0` probably lets size queries and bounds checks behave uniformly on empty blocks, though I still need to confirm how `getSize` reads it. The byte, short and int accessors on `RawEncodedImage` have the same off-by-width mistake, so I'm fixing those bounds alongside. Tests should cover an exact-fit C string at the end, an unterminated tail, a Pascal length running past the end, setters at the last valid offset, and a zero-size block.